When an AlbumInfo is copied from another instance, some fields are silently dropped: the behavior flag, the local id and the publish time. Also, converting an album to a track item ignores a string artist id that is already set, and falls back to the numeric singer id. Copies and conversions should keep all of this data intact.

The copy routine in AlbumInfo assigns most fields from other, including isRadio, isVideo, isLive, songCount, subtitle and atmos. But behavior, local_id and publish_time are never copied, so a cloned album loses them and anything reading those values afterwards sees defaults. I'll assign all three next to their neighbours. Nothing in the copy should need a deep copy, since mMusicList is already shared by reference. Any other fields declared in the class that the copy still skips still need a look.

In the track conversion, the album id already prefers the string AlbumId and falls back to album_id when it is positive. The artist id, though, only ever uses Singer_ID and ignores ArtistId. I'll mirror the album-id logic: use ArtistId if it is non-empty, otherwise Singer_ID when it is positive, otherwise an empty string. Tests should check the copied fields, and the artist id in three cases: ArtistId set, only Singer_ID set, and neither set.